The class evaluation screen crashes when no class has been saved and the stored class JSON has no usable class, for example when it is empty, has no grades, or the first grade lists no classes. Instead of crashing, the screen should open with no class selected and skip the first evaluation query. Teachers with no class data can then still open it.

Today initSelectedClass prefers a saved class bean. Otherwise it parses the stored allClass JSON with Gson into a list of ClassInfo.DataBean, then takes list.get(0).getClassInfos().get(0) without checking anything. Gson returns null for empty input. An empty list, or a first grade whose class list is null or empty, throws an exception. If that fallback returns early, classDataBean stays null. The first load then calls mPresenter.queryMicroEvaluation with classDataBean.getId() and fails with a null pointer. So both places need a fix.

I'll guard the fallback and return early when the list is null or empty, or when the first grade's classInfos is null or empty. That leaves the selected-class label unset. I'll also wrap the initial query in a null check on classDataBean. I won't scan later grades for a class, because the documented rule is "first class of the first grade". I'm only making the missing case harmless, and I'm updating the comment to match. Other uses of classDataBean in the fragment, such as filter callbacks, probably need a look for the same null. A test should cover empty JSON, an empty list, and a first grade with no classes: no crash, and no query. It should also check that a valid JSON still picks the first class.